The developer ads test screen no longer lines up with the names the rest of the app uses. Its dynamic-module install code is written against types and methods with unclear short names (s1.b_2, s1.e_2, update.i(), moduleManager.b(...)) instead of the Play split-install API. It also calls logging, module-check and posting helpers, and implements module-listener callbacks, under names that probably differ from what the project now provides. The screen should build and read clearly against the current names, with the same behaviour for downloading modules, showing status text, showing the confirmation prompt and handling install errors.

Today this activity keeps a module manager typed as s1.b_2 and created with s1.c_2.a. Its handleStateUpdate takes an s1.e_2 and reads i(), c(), h(), j() and a(). From how they are used, these are status, error code, session id, total bytes and downloaded bytes. Status 8 calls moduleManager.b(update, confirmLauncher), and the launcher is registered with new b.e_2(). The click handler builds an s1.d_2 through s1.d_2.c(), a(module) and b(). It registers an s1.f_2 listener, starts the install with a(request1), and on failure checks for s1.a_2 and its d(). None of this says what it is, and a reader has to guess from the comments.

The cause is naming, not logic. Every one of these calls matches an operation in the Play split-install library. So I am mapping them onto SplitInstallManager, SplitInstallManagerFactory.create, SplitInstallSessionState, SplitInstallRequest.Builder with addModule and build, registerListener, unregisterListener, startInstall, startConfirmationDialogForResult and SplitInstallException.getErrorCode. For the launcher I use ActivityResultContracts.StartIntentSenderForResult, because the confirmation flow launches an IntentSender. I could have wrapped the short names behind local helpers, but that keeps the unclear layer alive. Calling the library directly is simpler and matches what the comments already describe.

The control flow must stay the same. A status 6 update with error code -9 returns early. Updates whose session id differs from the stored sessionId are ignored, and sessionId stays 0 until onInstallStarted stores the id. The switch keeps its cases for 2, 3, 4, 5, 8 and the shared 6/7 message. On failure, only a SplitInstallException gets the error message. -6 adds the network toast, -1 calls fetchSessionStates, and only then is the listener unregistered. The listener is still registered before startInstall, and the request is still sent only when getInstallableModules is not empty.

The same file calls project helpers whose names I also need to bring in line. AppPrefs.log becomes logDebug with the same arguments. ModuleAvailabilityChecker.isInstalled becomes isModuleInstalled, and getModuleSize becomes getModuleSliceSize at each call site, both in the listener callbacks and in the initial status setup. The ModuleListener overrides become onInstalled, onDownloaded and onDownloading. I still need to confirm the interface declares exactly these names, because @Override will fail otherwise. AppPrefs.post(this::showInterstitial) is replaced by posting to a Handler on the main looper. That keeps "run later on the main thread" explicit without relying on a helper whose threading I would have to check.

Other files need the same treatment. Developer_Settings builds its password dialog with AdsTestPasswordConfirmListener, which should be AppBarBinding. AppBarBinding calls handlePasswordEntry, which should be handleAdsTestPassword, and its doc comment should follow. Update_Trackers.refreshTrackers should be checkAndUpdateTrackers. Some callers probably expect a confirm dialog with onPositive and onNegative, so a small ConfirmationDialog subclass of AbstractConfirmDialog that forwards onPositiveClick and onNegativeClick to them lets those callers compile unchanged. I should search for any other use of the old names before calling this done.

A test should pin down the update routing. A status 6 update with code -9 leaves the text alone. An update with a different session id is ignored. Status 2 shows "Downloading: x/y", and status 8 calls startConfirmationDialogForResult with the registered launcher. On the failure path, a SplitInstallException with -6 shows the network toast, -1 triggers fetchSessionStates, and both unregister the listener, while a plain exception leaves the listener registered. The module status text should use getModuleSliceSize for each of the five module names.